The Wi-Fi permission checks in DdlInspectorSdk gate on the bare API level 32, which forces readers to recall which release that is. The goal is to state the Android version by name so the NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION split is clear, with no change in behaviour.

The block already runs only from Build.VERSION_CODES.Q. Inside it, NEARBY_WIFI_DEVICES is checked when SDK_INT is above 32, and ACCESS_FINE_LOCATION when it is 32 or lower. The comment above says the first is needed only from API 33 and the second only up to API 32. The literal 32 is correct, but it is a magic number sitting next to a named constant. I plan to use Build.VERSION_CODES.S_V2, which is 32, keeping the same comparison operators. That way the two conditions still split the range with no gap and no overlap. Switching to TIRAMISU with >= and < would also work, but it would change the operator shape. Using the same constant in both places keeps them plainly complementary.

There is no behaviour change. ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and CHANGE_NETWORK_STATE stay unconditional within the block, and the pre-Q branch stays untouched. A test should pin down the boundary. At SDK 32, of the two only ACCESS_FINE_LOCATION should be checked. At SDK 33, of the two only NEARBY_WIFI_DEVICES should be checked.